The reminder column shows a reminder's start as the hour and a short date joined by " // ". Today it relies on two separate date-formatting call styles. Date and time text should come from one formatter that every column view uses the same way. Reminders should keep showing the same hour and short date.

ColumnReminderView builds its day text from the program's start date. It calls TimeFormatter.formatTime twice, once with DateFormatStyle.fHour and once with fShort, and joins the two with " // ". Other screens format dates through formatDate or through the older DateFormatter with TimeFormat. The recording, event, start-over and EPG screens are all moving to a single TimeFormatter.format(Time, DateFormatStyle). After that, formatTime will probably no longer exist, so this view has to follow. I only rename the calls and keep the same style arguments. The separator and R.style.s18_bold_grey stay as they are.

In the new formatter, fHour is "%H:%M" and fShort is the day of the month plus the short month text. Short dates work on a normalized copy of the time, so the caller's startDate is not changed. Any other callers of formatTime or formatDate still need a look. A test should check that the reminder day text equals the hour, then " // ", then the short date for the same start time. A date near a month boundary is a good case to include.